Several tests pick the policy set XML serializer and deserializer by passing bare numbers (211 and 311) to the factory methods. Nobody reading the tests can tell which format those numbers mean, and if the format codes ever change, the tests would quietly start testing something else. The tests should select the XML format in a way that is readable and stays correct if the numbering changes, without changing what they check.

Right now the round-trip test calls SerializerFactory.getPolicySetSerializerAs(211) to write a PolicySet and DeserializerFactory.getPolicySetDeserializerAs(311) to read one back. The agent policy manager test also uses 311 to load a policy set XML file. These numbers are the format selectors. The tests are clearly meant to be about XML, since one is named for an XML round trip and another reads a .xml file. But nothing in the call says so, and the tests only keep working as long as 211 and 311 happen to be the XML codes. The SDK's base serialize package has Serializer and Deserializer types with named format constants, XML_SERIALIZER and XML_DESERIALIZER. I'm going to reference those instead of hardcoding values. I'm not adding local constants to the tests, because they would copy the numbers a second time and could drift from the SDK.

This is purely a readability and robustness change. The factory calls, the casts to PolicySet and the assertions all stay the same. I need imports for Serializer and Deserializer from com.taldador.policymanager.sdk.base.serialize in the round-trip test, and for Deserializer in the agent policy manager test. I should check whether any other callers in the project still pass raw codes. The existing round-trip assertions are enough to pin behaviour down. If the constants resolved to some format other than XML, the read-back would fail or the describe output would differ. That includes the escaping case with "Orders & \"Billing\"".